On a later launch the loading screen has no guide pages, and a leftward swipe on it crashes the app rather than being ignored. A location result without a district can also overwrite the saved city. The location client also keeps delivering results after the activity is destroyed. The loading screen should stay robust, so the app reaches the splash screen reliably.

Right now onFling on MainActivityLoading goes straight into comparing e1.getX() and e2.getX() and then navigates through flipper. On a later run the guide pages are probably not set up, which would leave flipper null, so a swipe of more than 120 px dereferences null. I'll return false early when flipper is null, so the gesture isn't consumed and the swipe is ignored. The test should dispatch a down/move/up sequence from x=500 to x=300 on a later run and then check that the next started activity is still MainActivityLoading2.

The save check currently looks only at whether sbstring is empty. The comment says saving needs a district, so I'll also require location.getDistrict() to be non-null. That keeps previously saved locationCity and locationCitys values when a result has no district. In onDestroy I'll unregister myListener from mLocationClient and stop it, guarded against null, before calling super. That way callbacks no longer reach a finished activity.